Several goods list adapters each carry their own copy of the same logic: remember a price label's layout text colour and background, and restore them when a recycled row shows a label with no style of its own. The copies can drift apart, and each one chooses its own tag key. The search goods list should use the same shared behaviour as the shop, home hot and footprint lists, with the visible result unchanged.

Right now, in SearchGoodsRecyclerViewAdapter, convert stores an Object array on the label `tv` the first time a label is styled. The array holds the label's text colours and background, tagged under R.id.tv_goods_price_type. The default branch of the switch reads that array back and casts it to ColorStateList and Drawable. The shop, home hot and footprint adapters repeat this almost word for word, and the footprint adapter uses R.id.tv_goods_tag as its key. The fix is a pair of static helpers next to the existing code in AdapterUtils, one to keep the style and one to restore it, with all four adapters calling them. That lets me drop the ColorStateList and Drawable imports here.

The helper can't take a fixed key because the adapters use different ones. I also don't want to add a key parameter at every call site, so I'll key the tag on the label's own id. That id is probably R.id.tv_goods_price_type for this view, but I should check the layout. setTag(int, Object) only accepts app resource ids, so every label passed in needs an id from the layout, and that needs a look. The restore call only works if the keep call has already run on that view, and it does, since it comes before the switch. A test should bind a known label such as 专属价, then rebind the same view with an unknown label, and confirm the layout's colour and background come back.